Several identifiers across the Android client are misspelled or misleading. Examples include `emaiUserName` and `t` in the forgot-password callback, `isUnivalent` for the login-by-username flag, `noInsodePickup`, `messsage`, `massage`, and `affBingId`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In the forgot-password dialog, the `Callback.onOk` parameters are named `emaiUserName` and `t`. The first is misspelled, and it is also inaccurate, because the value depends on the restore type. I'll rename them `restoreInfo` and `restoreType`, and apply the same names in `SimpleCallback`, which only dismisses the dialog. The local `isUnivalent` holds the negation of `isUseEmailAsLogin()` and hides the email layout when it is true. `isLoginWithUsername` says exactly that. The condition and its effect stay as they are.

The same cleanup covers the other typos: `noInsodePickup` in AirportInfoDlg and every place it is read, `messsage` in the MQTTCommunicator listener signature, `massage` in DebugActivity.showMsg, and `affBingId` in MsgUtils.sendMessageToDriver. The last one probably means a billing ID, so it becomes `affBlngId`. All of these are local names, parameter names or a private field, so callers are unaffected, since Java binds arguments by position. I still need to check other implementers of `Callback` and of the MQTT listener for consistency. There is no new behavior to test. A successful compile, plus the existing flows still working, is enough.